The stamp keystore password is spelled `keyStorePwdSTamp` in places: a local variable in `XmlXadesT`, constructor parameters of `XadesTSignature` and `FirmaXadesT`, a protected field in `FirmaXadesT`, and test locals. Next to `keyStorePwdSign` and `keyStoreStamp`, the stray capital T reads like a typo and makes the code hard to search. These names should be spelled `keyStorePwdStamp` consistently, with signing behaviour unchanged.

In this `XmlXadesT`, `keyStorePwdSTamp` is declared outside the loop over `signatureParameters` next to `keyStoreStamp`. It is only set when the TSA is a `TSACertAuthentication`, and it is passed to the `XadesTSignature` byte-array constructor. `XadesTSignature` already stores the value in a field named `keyStorePwdStamp`, so only the local and the parameter names carry the odd casing. The fix is a plain rename. The declaration stays where it is and the assignment stays inside the same `instanceof` branch. The argument order in the constructor call stays as it is, so runtime behaviour should not change. As the comment says, a value set for one entry still carries over to later entries. I am not touching that here, since this change is only about naming.

Two things go beyond local names. In `FirmaXadesT` the protected field `keyStorePwdSTamp` becomes `keyStorePwdStamp`, and `keyingProviderMy` becomes `keyingProvider`. Subclasses or other code that use those fields need updating, and I still need to search the project for the old names. Parameter renames in the `XadesTSignature` and `FirmaXadesT` constructors do not affect callers. The second `XmlXadesT` and the test locals get the same rename. The existing `TestFirmaXadesT` cases should keep compiling and behave as before.